Removing metabolite superclasses can fail to finish when splitting a reaction reorders the reactions, so that the next pass ends on a reaction that was already scanned. The tool must end its scan correctly whatever the reaction order, and the test should cover a network whose ordering triggers this case.

The test runs the superclass removal on a small trypanocyc model. It expects three reactions in the output: the untouched one plus two subclass copies of R1, one with GLY_IN_CCO_CYTOSOL and one with L__45__ALPHA__45__ALANINE_IN_CCO_CYTOSOL. The scan probably repeats passes over the reactions until one pass ends without a split. It appears to use the last reaction it reaches as its end marker. If that reaction was already scanned in an earlier pass, the check probably misfires, so the loop either never stops or stops at the wrong point. That needs confirming in the removal code, and I fix the stopping condition there.

To cover this, the other reaction in the fixture becomes R30. It comes before R1 in the first pass and after R1's copies once R1 is split, so the pass after the split ends on an already-scanned reaction. The assertion then checks for R30 instead of R2, and R2 has to be renamed in the fixture file to match. A comment in the test records why this order matters. The test pins down that the run finishes, yields exactly three reactions with both subclass copies, and keeps species right after the compartments.